The helpers that the sound initializer relies on for building sets, pulling strings off iterators and assembling log messages live in a catch-all `CoreUtils` class. Other code reaches the same kind of helpers through yet other holders, such as `IteratorHelpers` for `nextString`. Callers therefore depend on a vague, overloaded grab-bag. These shared collection and builder helpers should be reached through one consistently named home across the codebase, and this initializer should use it too. Its behaviour must stay exactly the same: which sounds get copied to the system folder, what is skipped, and every logged message.

The initializer queries the system sound folder. If the cursor is non-null, it collects existing display names into a `HashSet` made by `CoreUtils.newHashSet()`. It then walks the known sound names, pulling each with `CoreUtils.nextString(iterator)`. For each sound it looks up a `SoundDescriptor`, its URI and its `nameResId`. A lookup failure builds a message with `CoreUtils.newBuilder` or `CoreUtils.concatBuilder`. The message is later finished with `CoreUtils.appendToString(messageEnd, message)` and logged. Copy failures are logged through `CoreUtils.builderWith` and `CoreUtils.concatBuilder`. None of these helpers does anything specific to the sound feature, and nothing about them belongs in a class called "CoreUtils".

The need is organisational. The same operations are spread over differently named holders. Elsewhere the deeplink and link utilities call `IteratorHelpers.nextString`, while this file calls `CoreUtils.nextString`. Consolidating them under a single `CollectionFactory` gives callers one place to look. In this file the work is a straight repoint: the import of `app.messaging.CoreUtils` becomes `app.messaging.CollectionFactory`, and every call site uses the new holder with the same method names and arguments.

I could keep `CoreUtils` as a forwarding shim, or add static imports so call sites look unchanged. A shim leaves two names for one thing, which defeats the purpose. Static imports would hide which holder a helper comes from, and that is the confusion I am trying to remove. Explicit qualified calls to the new class are the clearer option.

Argument order has to carry over exactly. `appendToString(messageEnd, message)` takes the suffix first and the builder second. `builderWith(input, "Error copying from ")` takes the object first and the prefix second. That yields "Error copying from " followed by the input, even though the arguments read the other way round. If the new class's signatures differ, log text would silently change. I need to confirm that `CollectionFactory` declares these methods with identical parameter order and return types: `HashSet`, `String` and `StringBuilder`. The `nameResId == 0` path must still produce "nameResId for <name>" followed by " was 0". The duplicate check still compares with `StringUtils.areEqual(..., false)`, and the `continue soundLoop` skip stays the same.

Beyond this file, every other `CoreUtils` and `IteratorHelpers` caller has to move as well. That includes `areEqual`, `newJsonObject` and `newStringBuilder` users, plus `EmptyCollections` usages that now go to `EmptyLists`. Whether `CoreUtils` can then be deleted depends on any remaining references, which I still need to check across the project. Unused imports left behind would at least produce warnings.

Tests should pin down behaviour, not names. With a null cursor, every known sound should be attempted. With existing names present, a matching display name is skipped. Each of the three lookup failures (null descriptor, null URI, zero `nameResId`) should log its exact message text. The copy-error messages should keep their prefix and ordering. A plain compile across the project also shows whether any caller still references the old holders.